Generated Dagger factory classes call a null check on provider results through a method named `Preconditions.f`. That name is unclear and does not say what it checks. The factories should instead call the descriptively named Dagger precondition for values returned from `@Provides` methods, so the code is readable and matches Dagger's API.

Right now each factory's static provide method, such as `proxyProvideCoreGostWithEndpointTransformationApiProvider`, passes the module method's result through `Preconditions.f(...)` and returns it. The name `f` is opaque. The behaviour I expect from it is Dagger's check that a `@Provides` method did not return null. Dagger exposes that check as `Preconditions.checkNotNullFromProvides`, so I will call it by that name. I will not write a local null-check helper or an inline check, because the factory code is meant to follow Dagger's own conventions. The argument list and the module method each factory delegates to stay exactly as they are.

The same one-line substitution is needed in every generated factory: the NetworkModule, SecurityModule, AppModule, DatabaseModule, DevModule, NavigationModule and verification module factories, and probably others too. I still need to search the project for any remaining `Preconditions.f` calls, and to confirm that the Dagger version in use provides `checkNotNullFromProvides`. For a test, a module returning null from a provides method should still throw a NullPointerException through the factory, and non-null instances should pass through unchanged.